Two problems in the video grid. When the grid is opened with a search keyword, the server still returns the unfiltered work list, so users see every video instead of matching ones. Also, after a user buys a video from the grid, the "my purchased videos" list does not refresh. Searches should return only matching videos, and a completed purchase should show up in the purchased list straight away.

In `VideoGridPresenter`, the paged request to `findWorkList` sends only `page` and `pageSize`. The `keyword` value the presenter holds never reaches the server, so filtering cannot happen. The fix is to pass it as a `keyword` query parameter next to the paging parameters. Doing this on the server keeps paging consistent, which filtering on the client would not. I still need to check what the server does with an empty or null keyword: it should treat that as no filter and not as a search for an empty string.

For the purchase refresh, the success path posts `RefreshMyBuyVideoEvent` through greenrobot's `EventBus.getDefault()` and then plays the video. The purchased-list screen probably listens on the rxbus `Bus` and no longer on greenrobot, so the event is sent where nobody receives it. Sending with `Bus.INSTANCE.send` fixes that, and the greenrobot import can go. Registering a greenrobot subscriber again would leave two event buses in the code. I should confirm that the purchased list really observes this event type on `Bus`. A test should check that the keyword is included in the request, and that one `RefreshMyBuyVideoEvent` is sent on `Bus` before `playVideo` runs.